Popups across the app are built through a scattered set of differently named builder entry points, including some with unreadable single-letter calls. The voice room close confirmation should be built directly through the popup library's own builder, like the other popups, so every dialog is built one consistent, readable way.

In `VoiceRoomManager.showCloseDialog`, the builder comes from `PopupBuilder.Builder(context)` with `dismissOnTouchOutside(true)`. The rest of the function then creates a `CommonNormalDialog` and picks its content from `MultiVoiceHelper.status`. Other places use `PopupDialog`, `PopupFactory`, `PopupKit`, `Popup`, or calls like `m17.b(...).M(false)` whose meaning is unclear. The popup views already extend `com.lxj.xpopup` types such as `BottomPopupView`, so `com.lxj.xpopup.XPopup` is the natural single entry point.

In this file the fix is small. I swap the import for `XPopup` and call `XPopup.Builder(context).dismissOnTouchOutside(true)`. The flag keeps the same value, so outside taps should still close the dialog. Everything after the builder I leave alone, but I should check that the rest of the chain (probably `asCustom`/`show`) exists on `XPopup.Builder`. The other call sites need the same treatment. A test should confirm the close dialog still appears with the right content for each room status and still dismisses on an outside touch.